The leaderboard composables no longer line up with the rest of the points feature. The view models, routes and screen parameters were renamed elsewhere (province view models replace the leaderboard and top-gainer ones, and the detail screen now takes a description). This file still refers to the old names, so the module does not compile. It needs to be brought back in sync so the leaderboard graph builds again and its start destination, the top-gainer reward screen and the goal-detail screen still open as they did before.

Right now this singleton builds a NavHost whose start destination is CompetitiveGoalRoute. Its competitiveGoalScreen builder registers the composable under that route and gets a LeaderboardViewModel through hiltViewModel. The topGainerRoute builder gets a TopGainerRewardViewModel. The rewardRemarkRoute builder hands the "rewardRemark" argument to CompetitiveGoalDetailScreen under the name rewardRemark. Other parts of the points feature have moved on. ProvinceViewModel now builds LeaderBoardUiState with fields such as provincesPair, selectedTab, topGainersByProvinces, currentRanking, durationModel and rewardRemark. The point-history composables use RewardHistoryViewModel and AppTheme. So this file is referring to names that the rest of the project no longer uses.

I'll make it a straight rename, with no restructuring. The imports switch to app.points.ProvinceViewModel and ProvinceViewModel2. Both the start destination and the composable type parameter use LeaderboardRoute, so the graph's start route and the registered destination stay consistent. If they diverged, NavHost would fail at runtime when it cannot find the start destination. The detail screen gets description=. I'm leaving the function names competitiveGoalScreen, topGainerRoute and rewardRemarkRoute alone to keep call sites stable. The bundle key "rewardRemark" also stays, because whatever navigates to CompetitiveGoalInfoRoute probably still writes that key. That is worth checking.

It's also worth checking that ProvinceViewModel2 still exposes state and selectedProvince, and that ProvinceViewModel still exposes uiState. The reward screen reads the first two and the leaderboard reads the third. Any navigate calls that still target CompetitiveGoalRoute need to move to LeaderboardRoute. A test should pin down that the graph starts on the leaderboard, that the top-gainer destination resolves its view model, and that the detail screen receives the remark string passed as an argument.